Callers that show remote-config or other free-form text keep repeating the same checks: is the text empty or only whitespace, render it as HTML with working links in a TextView, and resolve "@string/name" references. The shared string utilities should cover these cases so screens show such text consistently.

Today the string utility class offers parseHtml, which turns null into an empty string and passes it to Html.fromHtml in legacy mode. Link handling and blank checks are left to each caller. I'll add three small helpers. isBlank returns true for null and for text that is empty after trimming. toHtml sets LinkMovementMethod on the given TextView when the view is non-null, so links in the rendered text can be tapped, and then returns parseHtml's result. A null view just parses. normalize delegates to the existing localize path, which is meant to turn an "@string/name" text into its localized string and render any other text as HTML. That behaviour still needs a look to confirm it matches this contract.

I'm writing the TextView and LinkMovementMethod types fully qualified, which keeps the class's imports as they are. Tests should cover isBlank for null, "", whitespace only and real text. Under Robolectric they should check that toHtml installs the movement method on a view and tolerates a null view and null HTML. They should also check that normalize resolves a string reference and passes plain text through as HTML.